The custom toast helper passes a raw value of 2500 as the toast duration. Toast only recognises its standard short and long duration constants, so this value does not reliably give the intended short display. The toasts should show for a proper short duration.

Both factory paths in CustomToast build the toast the same way. The one taking an int resource and the one taking a CharSequence each inflate the layout, set the text on R.id.textInfo, attach the view, call setDuration(2500), and then anchor the toast to Gravity.BOTTOM at 85dp. The problem is the 2500. Android's Toast.setDuration expects LENGTH_SHORT or LENGTH_LONG rather than a millisecond count. An arbitrary integer is not one of the documented values, so how long the toast actually shows is unclear and depends on platform behaviour.

I'll pass Toast.LENGTH_SHORT in both places. A 2.5-second intent is closer to a short toast than a long one, and the platform controls the real timing anyway. I'll leave the gravity and the 85dp offset alone. Any test should assert that both factories return a toast whose getDuration() equals Toast.LENGTH_SHORT.